MarketListingItem defines equals but not hashCode, so two equal listings can land in different hash buckets and behave wrongly as keys in hash-based sets or maps. Equality also needs to handle objects of other types without crashing. Listings should behave correctly in hashed collections.

Right now equals only rejects null, then casts obj to MarketListingItem, so comparing against any other type throws a ClassCastException instead of returning false. Identity is defined over mListingId, mAvailableTickets, the mOwner and mEditable flags, and mWebsitePriceVal. Section, display string, price range and currency are explicitly ignored. Since Object.hashCode is inherited, equal items generally get different hashes, which breaks the equals/hashCode contract for HashSet and HashMap use.

I'll change the guard to an instanceof check, which covers null and foreign types together. Then I'll add a hashCode built from exactly the fields equals compares, combined with the usual 31-multiplier scheme. The booleans map to 1 or 0. I'll guard mWebsitePriceVal against null even though equals dereferences it directly. A test should confirm that equal items give equal hashes, that differing ignored fields don't change the hash, and that equals against a non-listing returns false.